MainActivity's AdMob banner is not covered by any test, so nothing checks that the banner follows the remote ad settings. With default settings the ad container should stay empty, and when the settings turn AdMob on, a banner should appear in it. We want this behaviour pinned down so that future changes to ad loading cannot quietly show ads against the settings or drop them when they are enabled.

MainActivity has a FrameLayout with id adMobView that probably gets an AdView added when the shared app configuration enables AdMob. That configuration sits in the static StartActivity.appConfig as an AdConfig. Today the tests in MainActivityTest check the song list and headers but never look at this container. So a regression in the enable check, or in how the banner is attached, would go unnoticed. I will add the test to the same class and reuse its launch() helper rather than building a new fixture.

The test first launches with the default config and asserts the container has zero children. It then builds a fresh AdConfig, calls setIsAdmobEnable(1), assigns it to StartActivity.appConfig, launches again, and asserts that the first child is an AdView. Because appConfig is static and shared across tests, I reset it to a new AdConfig in a finally block. Otherwise a failure could leave ads enabled for later tests. That reset also assumes a plain new AdConfig means AdMob is disabled, which the first assertion depends on as well, so that default probably still needs a look.